Two tests in WSSignalManagerTest each copy the same loop that checks that no message arrives at an inbox during a quiet window. Keep that "nothing arrives" check in one place so the two negative-delivery tests read clearly and cannot drift apart. Test behaviour must stay exactly as it is: idling the main looper and polling over 1.5 seconds.

Two tests make the same check after a message is seen published on the servers. One is the test where alice sends to "sigb-b" and bob must not receive it. The other is where another client sends to "sigr-a" and the local inbox must stay empty. Each runs a loop for 1500 ms of wall-clock time. On every pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and asserts that polling the inbox's messages queue for 10 ms returns null. The loop is copied word for word, so any change to the window or the polling would have to be made twice. This cleanup belongs with a matching one in ScreenRule, where two near-identical RTC-thread helpers become a single drainRtcThread that returns a boolean.

I'll move the loop into a private static helper next to await, which already takes an Inbox. It will take the Inbox and throw Exception, the way the inline code did because of poll. I'm keeping the 1500 ms window and the 10 ms poll exactly as they are, so timing and failure behaviour do not change. I won't add a duration parameter, because both callers use the same window. No new test is needed. The two existing tests already cover the helper, and they should keep passing unchanged.